The activity-lifecycle guard helpers on KenoActivity and PaymentActivity have many differently named accessors that all return the same destroyed flag. Names like isActive, isAttached and isPaying read as the opposite of what they check, so callbacks look wrong. Each activity should have one clearly named check.

Right now KenoActivity exposes isAborted, isCanceled, isClosed, isDismissed, isDone, isFinished, isInactive, isReleased and isStopping, and every one of them just returns a.destroyed. PaymentActivity does the same with isActive, isAttached and isPaying. In this callback, onSuccess guards with isClosed and onError with isDismissed. The behavior is consistent, but the names are not. Some, like isActive or isAttached, suggest the reverse of the early return they guard, and a reader would reasonably suspect an inverted condition. The cause is simply the pile of synonyms.

I'll collapse each set into a single isDestroyed(a) that still returns a.destroyed. Then I'll point every caller at it: this init callback, the wallet, badge, bonus, recent-order and timer callbacks, plus the two payment callbacks. Stale comments that mention the old names get updated too. I'm choosing not to keep the old methods as deprecated aliases, because that would leave the misleading names in place.

Since every old accessor returned the same flag, behavior doesn't change. Tests only need to pin that success and error callbacks touch no views once destroyed is true, and still update views when it is false. Compilation will catch any caller I miss, but other callers elsewhere in the project still need a look.